Test KDoc comments across the suite begin with short codes such as E1, E3, E4, N3, N4 and E5. The codes mean nothing to a reader who has no matching reference list. The comments should describe each test in plain words, so each one can be read without that outside context.

The class comment on CallTest lists the areas it covers as "E1 start a call, E3 in-call, E4 call ended / review, N3 RTC engine management". The comment on secondKindOfReviewWithFreeTimeAsksForStars opens with "E4 with free time left". These codes tie the tests to some numbering scheme, and a newcomer cannot decode it. The same habit appears elsewhere: CallRecordsTest starts with "E5" and ConfigBootstrapTest with "N4". Other test files probably carry these codes too and still need a look.

I'll drop the codes and keep the descriptive text that already follows each one. Where the code stood as the subject, as in "E4 with free time left", I'll replace it with its meaning, "Call ended with free time left". Then the sentence still reads naturally. I won't add a glossary mapping the codes. That would keep readers depending on them. The change touches comments only, so test behaviour stays the same and no new test is needed. It only needs to keep compiling.